The model-to-domain conversion helpers on androidx.credentials.t_2 have single-letter names such as B, H and y. At call sites like the pagination mapper and the chapter audio publisher, nothing tells a reader which conversion is being done. One has to open the helper class to learn that B turns a CommentModel into a comment and H turns a SearchBookModel into a search book. I want these conversions named for what they produce, so the mapping code reads plainly and is easier to review and maintain. Behaviour must not change.

PaginationMapper is a Function0 that switches on a mode. In each branch it takes this.pagination.data as an Iterable and sizes an ArrayList with kotlin.collections.q_2.Z(items, 10). It then converts every element through a static helper on androidx.credentials.t_2. Two branches iterate CommentModel and call t_2.B. Four branches iterate SearchBookModel and call t_2.H. ChapterAudioOnSubscribe calls t_2.y on a cached ChapterAudioInfoModel. These names give no hint of their purpose. The branches differ only in element type and helper, so clear names matter even more.

My plan is to rename the helpers on t_2 and update every caller: B becomes toComment, H becomes toSearchBook, and y becomes toChapterAudioInfo. The names follow the target type, as the usual to-X convention does. I considered folding the six near-identical loops into one generic helper, but that changes structure, not names. I'm keeping this as a pure rename so it is easy to check. I'll leave the other odd names, q_2.Z and the t_2 class itself, alone for now. They are used more widely, and renaming them should be its own step.

The renamed methods have to be changed in t_2 itself. I also need to search the project for every other use of B, H and y on t_2, probably more repositories and mappers, so nothing still points at an old name. The null check in ChapterAudioOnSubscribe stays as is: it still emits null when there is no cached audio, so subscribers always get one value. The ListResultHandler move from the scheduling Emitter/Observer types to io.reactivex FlowableEmitter/Emitter rides along with this work and keeps its completion logic. Tests should check that each pagination mode still yields a list of the same size and order with correctly converted elements, and that the chapter audio publisher still emits null on a cache miss.